Several things in the group chat message list are broken. Tapping a sign-in card does nothing. Some of my own messages, and some unrecognised message types, render as the other person's share/error bubble instead of a normal text bubble. Voice messages are the worst: the first play downloads the file on the main thread, which freezes or crashes the app. Streams are never closed, and an interrupted download leaves a broken file that is treated as cached. After scrolling, the wrong row's voice icon gets reset. I want these screens to behave correctly and stay responsive.

I'll start with the simple ones. In both sign-in click handlers, an Intent is built with the url extra and its class is set to SignInWebActivity, but it is never started, so the tap does nothing visible. Calling context.startActivity(intent) inside the existing try fixes both. The image decode path opens a FileInputStream inside the try and never closes it, so every decode leaks a descriptor. I'll move the stream declaration above the try and close it in a finally block. That way the FileNotFoundException and OutOfMemoryError paths release it too.

Next, two rendering problems. In the branch just before the one that shows right_share_content_rl, the fallback for unhandled types turns on the left share box and left_error_tv and writes the message text into it. Going by the surrounding branches, that fallback is probably on the own-message side, so it should hide right_share_content_rl and show content_rl as a plain bubble. Separately, the later check that shows the left share/error layout for any type outside 100–104 and 200 ignores who sent the message. I'll add a check that uid is not the logged-in user from preferenceUtil ("loginUser_uid"). That keeps the user's own messages from being forced into the left layout.

The voice icon reset uses parent.getChildAt(myposition+1). That only works when the list sits at the top with exactly one header. getChildAt takes a visible child index, not an adapter position. The right index is myposition plus getHeaderViewsCount() minus getFirstVisiblePosition(), with parent cast to ListView. If the old row has scrolled off screen, the index falls outside the visible children and the lookup fails. The existing try/catch around it absorbs that, which is fine, because recycled views get their icon from getView anyway.

The main change is the voice download. Right now an HttpURLConnection is opened and read inside the click listener on the UI thread. Newer Android versions reject that with NetworkOnMainThreadException, and older ones freeze the UI. The streams are only closed on the success path. A partial file left by an IOException passes file.exists() next time and gets played as if it were complete. I'll run the download in a plain background Thread. It keeps the streams and connection in locals and closes them and disconnects in finally, and it deletes the file on IOException. I'm choosing a bare thread over an AsyncTask or a shared executor because this adapter has no such infrastructure, and one short download per tap doesn't justify adding any.

After the download, playback has to go back to the UI thread. I'll use sendSecretSmsNew.runOnUiThread, which is probably the hosting activity; that still needs a look. In that callback I'll play only if myposition still equals position and playBln is false, so a late download doesn't start audio after the user has tapped another message. A downloading flag skips the immediate playback call when a download is in flight. To avoid duplicating the .amr-suffix logic, I'll pull it into a playVoice(String) helper with its own try/catch, because the background callback sits outside the listener's catch. The anonymous Thread captures audioUrl, audiourl, file and position. I still need to check that these are final in this scope, or make them final.

To test: tapping a sign-in card opens the web page. Own messages never render in the left layout. After scrolling with a header present, the correct previous icon resets. First play of an uncached voice message keeps the UI responsive and then plays. If the network drops mid-download, no file is left behind, and the next tap downloads again. Tapping another message during a download stops the first one from auto-playing.